The contact list activity annotates its onCreate Bundle parameter with an in-project Nullable2 annotation instead of the standard AndroidX nullability annotation. Tools and linters should see a recognisable, standard nullability marker, matching the other activities being moved off Nullable2.

Today SkipTUIContact imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate. Nullable2 is an unclear in-project annotation. The IDE and lint probably don't treat it as a nullability hint, so the contract that savedInstanceState may be null is not checked. The other activities here (the lucky-bag screens, IMChat_Map) and VideoLayout are moving to androidx.annotation.Nullable in the same sweep. This file should follow so the codebase uses one annotation.

The fix is limited to replacing the import and the annotation on onCreate. The body is untouched: super.onCreate, then setContentView before any findViewById. I need to confirm the module depends on androidx.annotation, which BaseLightActivity's stack likely already pulls in. Once every user is gone, Nullable2 might be removable, but I'll check for remaining references first. There's no behaviour change to test beyond the module compiling cleanly.